The explanation editor's main text field is still built on the old rich-text input widget. The other block editors probably moved to a plain text area with a toolbar, so explanations should use that same editing component. That keeps the editing experience and the saved text consistent across editors.

ExplanationEditor holds richTextField as a RichTextInput. In createFields it builds that field with a 30000-character limit, the listener, itself as owner, TextStyle2.getAllStyles(), the "abstracteditor.text" label and two calls to createQuestionText(). The need is to swap in TextAreaWithToolbar, which I expect takes the same constructor arguments. If it does, the smallest change is to retype the field and the constructor call and leave the limit, styles and label as they are. Wrapping the old widget or adding an adapter would keep two code paths alive for no benefit.

Other code in this class probably reads or writes richTextField: loading and saving text, validation, and the help button mentioned in the comment. Each of those calls still needs checking against TextAreaWithToolbar's methods, and any renamed accessor has to be updated too. A test should confirm that existing explanation text loads and saves unchanged, that styled text keeps its styles, and that the 30000-character limit is still enforced.